The expandable header holder in the action menu still calls the old image-loading API: the images factory, the short `b` placeholder call, `getView`, `loadUrl` and the `cornerRadius` parameter. Other holders are moving to the renamed API. The header needs to follow so the module builds and the app icon still shows with rounded corners.

Right now the holder builds its image request through ServiceLocator.images().factory().create(context). It swaps the placeholder out with the cryptic b(imageRequest.getView()) and, on bind, calls loadUrl with ImageParams(cornerRadius = 10f). The image API has been renamed. There is now a direct imageViewFactory() on ServiceLocator, a view property, a load method and a cornerRadiusF parameter. The placeholder call reads as replaceWith. RecommendationsHolder is moving the same way, so the header would be left on names that are going away.

I keep the structure as it is. The request is still created once in the lazy-free property initializer and reused on every bind, and the 10f radius stays. This is a pure rename, not a redesign. The stray ServiceLocator.core() calls look unclear, but I leave them alone. A test should check that binding a header still loads item.iconUrl into the placeholder with the 10f corner radius, and that the title text is still set.